When an assignment is being edited in the assignment editor and the screen rotates or the activity is recreated, the student and assistant fields do not come back correctly. The two person boxes can end up showing the wrong text or losing the chosen person, so a save after rotating can store the wrong people. Each field should keep its own text and chosen person across recreation, as the week editor's fields already do.

AssignmentDetailSave fills its student and assistant EditTextAutoComplete fields from the intent arguments, but it does nothing of its own in the save and restore of instance state. Both person widgets probably build their inner text box with one shared view id. Android's automatic view-state restore is keyed by id, so after recreation one field's text probably overwrites the other's, and the person picked behind each field is lost. The week editor avoids this by having each field save and restore itself explicitly. I'll do the same here: override onSaveInstanceState and onRestoreInstanceState so that studentField, assistantField and dateField each write and read their own state, calling super first. Giving the widgets unique ids would be more intrusive, since the widget is shared, and it would still not carry the chosen person.

The test should go through a real activity lifecycle. Jobs.startNext cannot be recreated, so I'll build the AssignmentDetailSave with Robolectric.buildActivity from the next started intent and keep the controller. After a rejected typed name, I'll pick "Elif" for the assistant, call editor.recreate(), idle, and take the new instance. Then I'll assert that txtStudent still reads "Tess Two" and txtAssistant reads "Elif Ek". The following Save should finish the activity, and the existing query should confirm the row was saved with Elif as assistant, which shows the person survived and not only the text.